In BoundContent, the two places that build the list's content padding hold the 8-unit spacing in variables named `f` and `f2`. These names say nothing about what the value is for, so a reader has to work out from the constructor arguments that it is the gap applied on every side. The spacing value should carry a descriptive name in both places, and layout behaviour must not change.

In both composition branches of BoundContent, a float of 8 is added to every side of a PaddingEdges. It is added to the top on top of the scaffold's top padding (`paddingValues2.getTop()` in one branch, `paddingValues.getTop()` in the other). It is added to the bottom on top of `Content.getBottomInset(composer)`. The existing comment already explains this: a top padding of 64 gives 72. The value itself is called `f` in the first branch and `f2` in the second. Those names read as leftovers. They do not say that the value is the spacing. I am renaming both to `spacing` and leaving the arithmetic and argument order as they are.

The two declarations sit in separate branches or lambda bodies, so each `spacing` is scoped to its own block. Reusing the same name should not clash, although I'll let the compiler confirm that. I considered pulling 8 into a single shared constant for the whole file. That would widen the change beyond a rename, so I'm keeping the local variables. Nothing else reads `f` or `f2`, and the change-detection lines that follow, such as `zChanged`, do not depend on them. No behaviour changes, so no new test is needed. An existing check that the padding works out to 8 on the sides, top padding plus 8, and bottom inset plus 8 would stay valid.